Opening a session's details does not work yet. The session carousel, the per-session details page it shows, and a session's exhibitors tab get nothing from the fragment graph, so their view model factories, navigators and the usual base fields (error rendering, link handling, core navigation, app coloring) are never set. The speakers and attendees tabs already get theirs. For job 18, these screens should be injected like their siblings, so that a session's page shows its title and time and its exhibitors tab lists the linked exhibitors, such as Contoso Foods for the opening keynote.

Today FragmentGraph implements a long list of per-screen component interfaces. For session details it covers AttendeesFragmentComponent and SpeakersFragmentComponent and nothing else. Each inject method follows one pattern: it calls the screen's generated injector setters with values from `bindings`, then assigns the four base fields `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager`. `injectSpeakersFragment` shows this with a view model factory, the intent navigator and those four fields. The carousel, its item page (`ProgramFragment`) and the exhibitors tab (`ProgramLinkedBravanoFragment`) have no such entry point, so their fields stay unset.

The fix is to make FragmentGraph also implement ProgramLinkedBravanoFragmentComponent, ProgramCarouselFragmentComponent and ProgramCarouselItemComponent, each with its own inject method. `injectLinkedBravanoFragment` sets the fragment's factory from `getProgramLinkedBravanoViewModelFactory()` and its navigator from `getIntentNavigator()`. `injectCarouselFragment` only needs the four base fields. `injectCarouselItem` takes a `ProgramFragment` and feeds the carousel item injector from `getPressState()`, `getCarouselTracker()`, `getIntentNavigator()`, `getCarouselPresenter()` and `getProgramViewModelFactory()`. I keep the existing pattern, with explicit setter calls and then the base fields, instead of adding a reflective or shared helper. Every other screen in this graph is written that way, and the base fields differ between fragment and activity graphs, so a helper would not save much.

Some setter names are unclear. On the linked-exhibitor injector, `setAdapter` receives a view model factory. On the item injector, `setViewModelFactory` gets the press state and `setDispatcher` gets the program view model factory. I pair each setter with the binding whose type it accepts, and I still need to check the injector signatures so every value has the right type. The doc comments name each screen and job 18 so the purpose is clear.

`injectSpeakersFragment` must stay as it is. Its trailing base-field assignments simply end that method before the new ones begin. The carousel item method ends with the same four assignments as the others.

Other graphs need work too. The carousel is hosted by `ProgramCarouselActivity`, so FeatureGraph has to implement ProgramCarouselActivityComponent. Its `injectActivity` sets the press state and an event trigger through the activity's injector, plus the activity base fields (`appColoringManager`, `logoutRepository`, `coreUINavigator`, `errorMessageRenderer`). The `bindings` object probably needs getters for the new values, such as `getProgramLinkedBravanoViewModelFactory`, `getCarouselTracker`, `getCarouselPresenter` and `getPressState`, and that needs a look. One edge case is that the base fields must be set before the fragments read them in their lifecycle. Another is that the item page and the activity must get the same press state if they are meant to share it. Whether `getPressState()` returns one shared instance still needs checking.

Tests should exercise the real graph, not mocks. One Robolectric test hosts `ProgramLinkedBravanoFragment` in `GraphHostActivity` against the stub server, with arguments for session `p-opening` in event `e-food-live`. It idles the main looper until the `ExhibitorAdapter` holds an `ExhibitorModel`, then asserts that a bound row's text contains "Contoso Foods". A second test hosts the details page and checks that the opening keynote's title and time appear in the summary row. Both fail with a missing-injection error if any wiring is absent.